When the home screen is destroyed, its banner auto-scroll timer keeps running and the closed screen stays in ActivityManagers.activityList. "Close other screens" also keeps the home screen only on its first use. Closed screens should stop their background work and be released, and home should survive every use of that action.

In `MainActivity.onDestroy` I finish every non-null entry of `ActivityManagers.activityList`, but I never stop `scheduledExecutorService`. Its periodic banner task keeps going after the activity is gone. I'll call `shutdown()` there, after `super.onDestroy()`, so no further ticks get scheduled. I also need to check whether finishing the listed activities inside that loop, while `BaseActivity.onDestroy` now removes entries from the same list, can change the list during iteration. Since `finish()` normally destroys later, it is probably fine, but it deserves a look. The timer thread and `onPageSelected` both touch `currentItem`, so I'll wrap the swipe-side write in `synchronized (main6)`. That lock only helps if the timer task also updates `currentItem` under `main6`, which I still need to confirm.

The other two problems are elsewhere. `BaseActivity.onDestroy` removes `this` from the list. `exitOther` resets `num` to zero on each call, so the first `MainActivity` is kept every time. The tests should check three things: after destroy the executor reports `isShutdown()`, the activity is no longer in the list, and repeated `exitOther` calls finish the other screen but never home.